The postpaid recharge validation path no longer compiles against the reworked view model and helpers. It still calls setter methods that have become plain properties, and it passes the parameter list into a vehicle-number lookup that now belongs to the list itself. It needs updating so validated bills can again be paid or handed to the FASTag flow.

In proceedToPayAfterValidation, a successful validation response stores a SelectedBillerInfo, built from biller.id and validatedParamInfo, through viewModel.setSelectedBillDetails. It then takes the vehicle number with fetchVehicleNumber(validatedParamInfo). The view model seems to be moving from setter functions to assignable properties: the spinner listener now assigns lastSelectedBillerPosition, and the saved-vehicle selector assigns currentlySelectedVehicleData. So I will assign viewModel.selectedBillDetails directly instead of wrapping the old setter. The vehicle-number lookup is now called as a receiver function on the parameter list, as fetchBillAndNavigate already does with bill.inputParams.input.fetchVehicleNumber(). I will use the same form here so the two paths match.

Nothing else in this function needs to move. The isAdded guard still runs first, the amount is still matched with a case-insensitive "amount" comparison, and a null vehicle number still skips the FASTag check. A test should pin down two things. After a Success response, selectedBillDetails should hold the biller id and the validated params. When the extension finds a vehicle number, it should still route to verifyAndLaunchFastagRechargeActivity.